The city-and-map barter dialog offers trades that cannot actually be carried out when the other side accepts. A player can offer or ask for a capital city, and both map lists include every tribe from civ 0 to 6. That means the demander can offer the tributer a map of the tributer's own civ, and the tributer's side can be asked for a map of the demander's own civ. Capitals should be left out of both city lists. Each map list should leave out the civ that would receive that map, so that only trades accepting can carry out are offered.

The dialog fills two city combo boxes from data.getCities(). The demander's box takes every existing city the demander owns. The tributer's box takes every existing city the tributer owns when the demander has an embassy with the tributer. Without an embassy, it takes only those cities for which knowsAbout(demander) is true. None of these filters checks isCapital(). So a capital can be put into an offer, even though an accepted trade probably cannot hand one over, and the deal would then fail when it is applied.

The fix for cities is to add !isCapital() to all three conditions: the demander loop, the embassy branch and the no-embassy branch. I considered rejecting a capital later, when OK is pressed, with a message. But the aim is for the dialog to offer only what can be done, and the existing filters already shape these lists, so excluding capitals at the source keeps everything in one place. I'll also update the comments so they state the capital exclusion.

The map boxes hold none, terrain, units, cities and all, followed by one tribe adjective for each civ from 0 to 6. In mapComboBoxDemmander, the demander offers maps to the tributer, so the tributer's own adjective makes no sense there. In mapComboBoxTributer, the tributer gives maps to the demander, so the demander's adjective makes no sense there. I'll skip i equal to getCivTributer() in the first loop and i equal to getCivDemmander() in the second. Both boxes still start at index 0, "none".

The risky part is the comment saying buttonOkActionPerformed matches on these same items. If it reads the selected index and turns it into a civ number by subtracting the five fixed entries, then skipping one civ shifts every later entry by one. Any civ after the excluded one would map to the wrong civ. That handler needs a look. If it works by index, it must add one back for selections at or past the skipped civ, or it should match on the adjective text instead. I'll update the ordering comment to say that the counterpart civ is left out. I also need to check the case where the tributer or demander number is outside 0 to 6. In that case nothing is skipped, which is harmless.

A civ with only its capital, or whose only known city is its capital, now gets an empty city box. The OK path should still work with no city selected, and that is worth checking. If two tribes share an adjective, matching by text would be ambiguous, which is another reason to confirm how the handler resolves the selection.

The test should open the barter as civ 0 against another civ and check several things. The demander's own adjective must be absent from mapComboBoxTributer, and the tributer's adjective must be absent from mapComboBoxDemmander. Neither city box may contain a capital. The test should also pick a map entry after the skipped position, save the offer, and confirm that the saved flags name the intended civ. That pins down the index mapping in buttonOkActionPerformed.